The video category adapter looks up the category name view under a binding name that no longer matches the view ID in the category row layout. The build is broken, or the wrong view is referenced. Category names should again show, and be greyed or darkened correctly in delete mode.

In onBindViewHolder, the adapter sets the category string from datas[position] on holder.binding.label. It then sets that view's color: #999999 for the "未分类" row in delete mode and #454545 outside delete mode. The generated AdapterVideoTypeBinding names its fields after the view IDs in the row layout. The text view in that layout is probably now named with the ID text, so the binding exposes text and no longer label. Every reference to label therefore fails to compile.

I could rename the layout ID back to label. I'd rather point the adapter at binding.text, since the layout is probably shared or already settled. The delete and button references and the shake animation stay as they are. I still need to check the layout file and any other code that uses label. A test should confirm that the text shows, that the uncategorized row is grey with its delete control hidden in delete mode, and that rows revert to the darker color when delete mode is off.